The lambda that maps a rotation angle to a screen orientation in OrientationListener names its parameter orientationFactor, which reads like a multiplier rather than the degree value it actually is. Readers have to check the comment to understand the sector checks. The parameter should be named for what it holds, with no change in behaviour.

Inside OrientationListener, calcOrientation takes an Int and sorts it into four sectors. 315 to 359 or 0 to 44 gives PORTRAIT. 45 to 134 gives REVERSE_LANDSCAPE, 135 to 224 gives REVERSE_PORTRAIT, and 225 to 314 gives LANDSCAPE. Anything else, such as -1, gives UNKNOWN. The comment above it already talks in degrees, but the parameter is called orientationFactor, which suggests a scale factor and not an angle. Renaming it to angle makes each comparison read the way the comment describes it.

This is a pure rename local to the lambda, so no callers are affected. I keep every bound and the when (true) structure exactly as they are, including the inclusive edges at 44/45, 134/135, 224/225 and 314/315, and the UNKNOWN fallback. A test, if one is written, should pin those boundary values, 359, 0 and -1 to confirm the mapping did not change.